The UCM connector code is full of explicit casts that now do nothing. Examples are (String) on values read from DataObject rows and maps, and (DataObject) on result-set rows. The collection APIs are generically typed, so the casts only add noise and compiler warnings. They should go throughout without any change in behaviour.

In DocumentManager, two loops copy the non-binary values into the binder with putLocal, skipping FIELDS_TO_IGNORE. Each copy casts ucmNonBinaryValues.get(key) to String. The collection check does the same kind of thing. It casts the first VcrNode row to DataObject and then casts row.get("parentID") to String. The getRows() call and the value map probably already return typed results, which makes these casts redundant. Other spots do the same: NodeFactory field reads, SecurityInfoHelper, DateUtils, SearchPathUtils, FolderManager's Calendar/String values, and the UCMCacheHelper map casts.

I am only dropping the casts. I am not adding typed helper accessors, because the generic signatures already give the right static types. The null and empty-string check on parentID and the first-row-only read stay exactly as they are. If a declared type turns out to be raw somewhere, the build will fail, and I will have to look at that signature. No behaviour should change, so the existing tests should still pass. The real check is that it compiles without unchecked-cast warnings.